In the navigation location menu, the listener on the delete-beta button has a name suggesting it hides the menu, but what it actually does is remove the focused location. The misleading name makes the wiring confusing to read and maintain. The listener's name should say what it does.

In NavigationFragment, deleteBetaButton gets menuHideListener, and that listener's onClick calls NavigationFragment.this.removeLocation(). The comment beside the wiring already says deleteBetaButton is the one that removes the focused row. The name is the only thing that says "hide", so anyone reading the setup lines would expect the button to just close the menu. Nothing is broken at runtime; the name misleads. I'll rename the field to removeLocationListener and update its one assignment to deleteBetaButton. I'm leaving the body and the noopClickListener on deleteButton alone, since behaviour is not meant to change.

The field is private, so any other references can only be in this class. I still need to search it for other uses of menuHideListener and update them too, or the build breaks. No test should need to change. At most, an existing check that tapping deleteBetaButton removes the focused location should still pass.